The HTTP step processor's GET call to the environment URI passes an explicit empty varargs array, `new Object[0]`, as the URI variables. This adds noise and reads oddly. The call should be simplified to the plain form while keeping the same request and response handling.

Right now `restTemplateConnection.exchange` gets the environment URI, `HttpMethod.GET`, a null request entity, a `ParameterizedTypeReference<List<Document>>`, and a trailing `new Object[0]` for the URI-variables varargs. The empty array does nothing a bare varargs call wouldn't do. Java builds an empty array anyway when I leave the argument out, so the same overload is chosen. The explicit array is just clutter, and its form is unclear here.

I'll drop the trailing argument and leave everything else alone. The null-versus-iterator logic based on `result.hasBody()` stays as it is, and so does the surrounding try. I still need to check whether the URI type could make the call ambiguous. If `getUri()` returns a String, the varargs overload applies. If it returns a `java.net.URI`, the no-varargs overload applies, which also needs no variables. A test should confirm that a GET still returns an iterator over the deserialised documents, that an empty array gives an empty iterator, and that a missing body gives null.